The retained-activity component base class declares abstract methods named only `a()` and `b()`. Readers cannot tell which one yields the activity component builder and which one yields the retained lifecycle. The methods should carry descriptive names so the wiring between components is readable and easy to maintain.

Right now `BaseActivityRetainedComponent` declares `a()`, which returns an `ActivityComponentBuilder`, and `b()`, which returns an `ActivityRetainedLifecycle`. The Hilt entry-point overrides `activityComponentBuilder()` and `getActivityRetainedLifecycle()` simply delegate to them. The single-letter names hide what each one does. The sibling base classes have the same problem with `a()`, `b()` and `c()`. I'm renaming these two to `newActivityComponentBuilder()` and `retainedLifecycle()`, as part of the same cleanup across the component bases.

I'm keeping the thin abstract-plus-delegate shape and not implementing the Hilt interface methods directly in the subclass. That way the entry-point contract stays in the base, and only the names change. The concrete retained component in `AppComponent` overrides both methods, so its `@Override` declarations have to be renamed too, or compilation fails. Its `ActivityComponentBuilder` override returns `ActivityRetainedCBuilder`, and that class is really the activity-component builder, so renaming it to `ActivityCBuilder` (and its impl to `ActivityCImpl`) fits this cleanup. A grep for any other callers of the old names is still needed. Behaviour should not change. A test should confirm that `getActivityRetainedLifecycle()` still returns the same cached instance on repeated calls, and that `activityComponentBuilder()` still builds a working activity component.